Several spots in MetadataPermissions still use explicit casts on values that already have the right type. Examples are the lookup of a UserAndGroupDO from userGroupRoles and the first MetadataInterface taken from objs. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left as it is.

In the permissions loop, the code fetches the role with userGroupRoles.get(identityName) and casts it to UserAndGroupDO. Later, when building the "<reposId>/<type>" string, it takes objs.get(0) and casts it to MetadataInterface. The casts are probably left over from code written before these collections were generic. If userGroupRoles and objs are declared with UserAndGroupDO and MetadataInterface as their element types, both casts are no-ops and the compiler reports them as redundant. The same cleanup is happening across the related classes, such as OMRFolderUtil and MAOMRQueries, so this file should match.

Before I drop each cast I need to confirm the declared types of userGroupRoles and objs. If either is a raw Map or List, removing the cast will not compile, and I would add the type parameter instead. Runtime behaviour stays the same. The null check on role and the reposId + "/" + metadataType return value stay as they are. A test only needs to confirm that permission loading and the reposId/type string come out unchanged.